On the worker profile screen, saving a PayPal email fails for valid addresses such as ones with uppercase domains, digits or multi-part domains like co.uk. It also refuses an empty field, so the email cannot be cleared. When loading the profile fails, the screen stays paused with no message. Saving should accept real addresses and a blank field, and a failed load should tell the user why.

Right now `save` in Main_WorkerProfle checks the trimmed PayPal email against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part only takes lowercase letters, so "user@mail.Example.com" fails, and so does any domain with a digit or hyphen. I will broaden it to "[a-zA-Z0-9._-]+@([a-zA-Z0-9-]+\\.)+[a-zA-Z]+": one or more labels, each followed by a dot, then a letter TLD. Worker_PaymentInfo uses the same pattern and gets the same fix, so the two screens agree. I will also let an empty string through, because the PayPal email is optional on this screen and a user has to be able to clear it. What the empty value then saves to Parse still needs a look.

The load callback calls `restore()` only when there is no error. When the query fails, the progress state is never undone and nothing is shown. I will add an else branch that calls `restore()` and shows a Toast with `R.string.errorMessage` plus `e.getLocalizedMessage()`. Tests should cover: an uppercase or multi-label domain is accepted, empty input is accepted, a string with no "@" or no dot is rejected, and a failed query brings the UI back.